FolderInfo stores the folder list's item count and cover image in fields named quality and preset. It exposes those names through public getters and setters next to the count and coverPath accessors that just delegate to them. This misleads readers and gives two names for the same data. The class should speak only in terms of count and cover path.

Today FolderInfo keeps an int quality and a String preset that starts as the empty string. getCount and getCoverPath read those fields, and setCount and setCoverPath forward to setQuality and setPreset. setPreset does the Intrinsics.checkNotNullParameter check, so coverPath already rejects null through that path. A comment on getCount exists only to explain the mismatch. I'll rename the fields to count and coverPath, have the four accessors read and write them directly, and drop the quality/preset accessors instead of keeping them as aliases. Keeping them would preserve the confusing duplicate API.

The null check has to move into setCoverPath itself so it still rejects null, and the field has to keep its "" initial value. count stays at 0 by default with no range check, and the class doc should say so. Callers of getQuality, setQuality, getPreset or setPreset still need a look and must switch to the new names. MediaFile's folder accessors are being cleaned up alongside. A test should check that the defaults are 0 and "", that values round-trip, and that setCoverPath(null) throws.